The thermostat card is written against a view-helper type, c_2, whose methods are single letters (a, b, c, d). Nobody can tell at a glance whether a call sets text, visibility, a checked state or a colour. Other device cards in the same adapter package already use a named ItemViewHelper. The gateway panel has the same problem as the thermostat card. The thermostat card should work with the same named helper as the rest of the device cards, so adapters can hand it their helper directly. What the card displays and how the away toggle behaves must stay exactly the same.

ThermostatCard holds a c_2 and drives every view through it. The meaning of each call can only be inferred from its arguments. a(id, text) sets text and returns the helper, since updateTitle chains .d(...) after it. b(id, boolean) toggles visibility. c(id) returns the View. c(id, boolean) sets a checked state. d(id, color) sets a text colour. The overloaded c is the worst case: updateAway calls c(R.id.iv_away) to fetch a view and c(R.id.cb_away, away) to check a box, and the two lines look almost the same.

The other device cards in com.talvefen.saswell.adapter.device already use ItemViewHelper, so the need is consistency. I plan to move this card onto the same named type. Those cards import it from com.base.adapter.recycler.helper. I am also moving the shared helper to com.library.recycler.adapter.base, so I will switch them to that path at the same time and leave every card pointing at one class. I don't want to keep c_2 and add a thin wrapper with readable names. That would leave two helper types in the adapters and still force callers to build a c_2 for this card.

The renames follow one to one. a becomes setText. b becomes setVisible. d becomes setTextColor. c splits in two: getView when it takes only an id, setChecked when it takes a boolean. Two chains depend on return types. The title chain is setText then setTextColor, and the power-off chain is setVisible then setTextColor. Both need ItemViewHelper's setText and setVisible to return the helper; I expect they do, but I'll confirm. I also still need to check that setVisible hides views the same way b did, so the layout does not shift around rl_temperature, tv_power_off and shadow.

Behaviour in the card itself should not change. The constructor still attaches the away click listener to fl_cb_away exactly once, so the note about building one card per view still holds. onAwayClicked keeps its order. It flips the checkbox through updateAway using the inverse of the current checked state of cb_away, then sends the new checked state to DataManager.setAway in WIFI_MODE. That order matters, and moving the getView casts to CheckBox must not reorder anything. The offline switch on systemMode keeps the same labels for each mode, and unlisted modes still leave the label alone.

Other code has to move at the same time. GatewayPanel has the same c_2 field, constructor and factory. Its listener setup uses c(id) for views, and updateAwayChecked uses c(R.id.cb_away, b) to check a box. It gets the same mapping. Whatever adapters call ThermostatCard.create and GatewayPanel.create must pass an ItemViewHelper, so I'll find those call sites and fix them. Once nothing refers to c_2 any more, it can probably be dropped, but I'll search the project before removing it.

A test should check that rendering gives the same result before and after for each state. For powered on, tv_current_text, tv_heat_or_cold_target and rl_temperature are visible, shadow is hidden, and the title colour is white. For offline, the text is grey, cb_away is unchecked, and the mode label matches systemMode. The heat and cool colour paths and the power-off layout should be covered too. A short and a long title should each produce the expected text. For the away toggle, one click should flip cb_away, iv_away and tv_away together and send the new checked value. A second click within the throttle window should show the retry toast and send nothing.